The port-knocking run test confirms that the host's ports are knocked in the sequence's order. It never checks that the host's row in the list actually shows its Connect control to the user. It also runs at Robolectric's default screen size, so whether that control would be visible on a typical phone screen goes unchecked. The test should pin both down at a realistic phone size.

Today PortKnockingRunTest runs with Robolectric's default qualifiers. It waits until `knocked` holds both knocks and asserts their order, then closes the server sockets. Nothing checks what the host list row presents afterwards. The other UI tests being touched alongside this one switch to a fixed phone configuration, "w360dp-h640dp-xxhdpi", and check views through `MainWindowHost.onScreen`. That helper probably fails if a view is not laid out within the visible screen. I want this test on the same footing, so I am setting that `@Config` at class level, since the whole class is a single UI flow.

After the knock order assertion, and still inside the try so the ports stay open, I look up `R.id.additional_clickable_info` in the fragment from `shown(main)`. I pass it through `onScreen` and assert its text is "CONNECT". `onScreen` seems to return the view it is given, which I cast to TextView before passing it in. The uppercase text probably comes from a string resource or a text transformation, so that is worth a check. The assertion pins down two things: the row offers Connect beside its state, and that control is visible at phone size. It uses two new static imports, `onScreen` and `shown`, plus the `Config` import.